Several small faults in the scan activity need fixing. Importing shared images leaks file handles, because neither the incoming stream nor the temp file stream is closed. An image that fails to import is still counted as a success. Exporting a single page as PDF treats whatever the user types as the full output path, so the file lands in the wrong place with no ".pdf" extension; it should go into the app's PDFs folder under the typed name. The version label also loses its " Lite" suffix because it is overwritten right after being set.

In `saveStreamToFile` I open a `FileOutputStream` for a temp "Scanpage" jpg and copy the input into it, but nothing closes either stream on success or failure. The catch only resets the filename to "". Handles from a batch of shared images pile up, and the temp file may not be fully flushed when it is read. I'll move `outStream` out of the try so it is visible in a finally block, and close both it and the passed-in stream there. I'll use a small helper that does nothing for null and ignores `IOException` on close. A close failure after a good copy shouldn't turn the result into an error, and `outStream` stays null if opening fails. Closing the caller's stream here is fine, because the import loop opens it through `cr.openInputStream` only to pass it in.

That loop increments `goodFiles` no matter what comes back. But `saveStreamToFile` swallows its own exceptions and returns "", so a failed copy still counts as good and leaves an empty filename in the array. I'll store null for an empty result and count only real paths. Whatever reads `filenames` afterwards still needs a look, to make sure it skips nulls rather than relying on `goodFiles` matching the array length.

In the single-page export dialog, the typed text goes straight to `exportPdfTo` as the path. I'll build the path from `getPdfsDirFor(activity)`, then the typed name, then ".pdf". I still need to check that the helper returns a path ending in a separator. Separately, the version `TextView` is set to "ver. … Lite" and then immediately overwritten without the suffix, so I'll drop the second call. Tests should check that the streams are closed on both the success and the exception path, that a failed stream is not counted, and that the export path ends up in the PDFs directory with the extension.